BaseDialog still calls two members whose names are unclear and do not match the rest of the codebase: the close callback's `onDone()` and an unnamed `R()` check in `act`. Related dialogs are moving to readable names such as `onComplete()` and `hasParent()`. BaseDialog should follow suit so the dialog code stays consistent and the project keeps compiling.

Today `remove()` fires the close callback through `onDone()` and then clears it, so later `remove()` calls do not run it again. In `act`, layout is built once, when the state is `DialogState.None`, `R()` returns true and a stage exists. The state is moved to `Init` before `buildLayout()`, so the build runs at most once. The sibling dialogs now call `closeListener.onComplete()` and use the standard Group method names. The callback interface probably uses `onComplete()` as well, so `onDone()` would no longer match it. `R()` reads as a parent check, so I replace it with `hasParent()`. I should confirm it has the same meaning before swapping.

Nothing about behaviour should change. The callback still fires once and is still nulled, and the build guard is unchanged. I still need to check that no other caller depends on `onDone` or `R`. A test should pin that `remove()` invokes the callback exactly once across repeated calls. It should also pin that `buildLayout` runs only once, after the dialog has a parent and a stage.